In the live broadcast screen, the floating heart that a like message adds to the main layout is never taken away once its animation ends, so the views pile up for as long as the room stays open. The test even asserts that one extra child remains. The heart should disappear after floating up, and the test should check that it appears once and then goes away, without depending on when it looks.

Right now the test reads the child count of R.id.parent only after sending the come, text, like and gift messages. It then asserts that the count is exactly one more, calling that "the like's heart". That only passes because the activity's onAnimationEnd does nothing, so the heart leaks. Once mRlMain.removeView(target) runs in onAnimationEnd, the heart may already be gone by the time the test checks. A plain before/after count would then race with the animation. So I take the baseline count before any message is sent. I also attach a hierarchy listener through a new Session.countAdded helper, which counts the children added from that point on. The test asserts that exactly one view was added and then waits until the child count drops back to the baseline. That pins down both halves: one heart per like, and the heart removed when it finishes floating.

The listener has to be installed before the like is sent, or the add is missed. That is why the screen lookup moves up. Using setOnHierarchyChangeListener replaces any listener the layout already has, which is probably fine for the test. Alongside this, the activity's delayed start is guarded by recording so it does not start twice. mPeolpleCountHandler also gets its callbacks cleared on teardown, so later tests are not disturbed by stray posts.